The FullCardNumber constructor has redundant casts: a byte is cast explicitly to int when assigned to cardType and cardIssuingMemberState, and the value from Fonctions.getStringFromBuffer is cast to String. They add noise and draw warnings. Remove them without changing how the buffer is parsed.

The constructor reads toParse[0] into cardType and toParse[1] into cardIssuingMemberState, each with an explicit (int) cast, and wraps the result of Fonctions.getStringFromBuffer(toParse, 2, 14, 0) in a (String) cast. Assuming both fields are int, the byte widens to int on its own with the same sign extension, so dropping the cast changes no values. Bytes at 0x80 and above still come out negative, as they do now; I'm only tidying, not changing that. The String cast only makes sense if getStringFromBuffer already returns String, which the debug line's string concatenation suggests. I still need to confirm the return type, because if it returned Object, removing the cast would break compilation.

I leave the debug logging and the 0xFF handling below untouched. Nothing else depends on this. A test that parses a known buffer, including a byte at 0x80 or above for the type, and checks cardType, cardIssuingMemberState and cardNumber would show the behaviour is unchanged.